The WeChat share path in Utils builds its thumbnail bytes and transaction id by hand, while AppActivity already has its own helpers for both. The two paths should produce thumbnails and transaction ids the same way, so WeChat shares behave consistently whichever entry point is used.

Today AppActivity keeps buildWXReqBitmap and buildWXReqTrans as private static helpers. Utils cannot reach them, so its share method does its own work. It compresses the scaled thumb to JPEG at quality 80 into a ByteArrayOutputStream, and it builds the transaction as type plus System.currentTimeMillis(). The trans helper is close to that, but it also handles a null type by returning just the timestamp. In Utils, concatenation would probably prefix the literal "null". The bitmap helper's internals also need a look to see what it does beyond plain compression, since it works with both output and input streams.

Rather than copy the logic into Utils, I make both helpers public static and call them from Utils. Utils keeps the createScaledBitmap step to THUMB_SIZE before handing the bitmap over. Its ByteArrayOutputStream import becomes unused and goes. A test should pin down that a null type yields a timestamp-only transaction, and that thumbData is non-null for a valid thumb.